The Doku activity and token lookups send the member's uid, but the server identifies a Doku wallet by its Doku id. After activation, the upgrade page and token requests therefore cannot find the account. Fix these two calls so they look the wallet up by its Doku id.

Right now getDokuActivity and getDokuToken take a String named uid. They send it to GETDOKUACTIVITY and GETDOKUTOKEN under the key "uid". Those commands are about a specific Doku wallet, and after registration the server assigns that wallet its own id, separate from the member. Passing the member uid makes the lookup key on the wrong thing. The neighbouring upgradeDoku already sends a Doku-specific value (dokuToken) rather than the uid. So I'll rename the parameter to dokuId and send it under the "dokuId" key, instead of mapping uid to a Doku id on the server side.

Every caller of these two methods probably still passes the member uid. Each one needs a look so it passes the stored Doku id instead. A caller that has no Doku id yet, because the wallet isn't activated, shouldn't make the call at all. A test should drive activation through DoquMainActivity and assert that the registered dokuId ends up in the upgrade URL. The follow-up requests should carry that same id.